Every HTTP call in the app names its endpoint with a bare integer passed to HttpRequestUtil.post, such as 106, 6, 24 or 32. Nothing in the call says which endpoint a number stands for, and a wrong number compiles without complaint. The same number is also repeated across screens. I want each request code given a single named definition, and all callers should use those names.

At present MenuOneActivity calls post(106, "", ...) in getData to load the training details and post(6, "", ...) in getCourseListData to load the course list. Other screens do the same with their own numbers. PullToRefreshView picks between 32 and 6 with a ternary. MenuThreeActivity uses 7, 16 and 8 for the notice list, notice detail and notice delete. Code 6 appears in more than one file, and so does 32, and the only place their meaning is recorded is a Chinese comment here and there. I will put the codes as named int fields in a central HttpConstant class under base.http, which is where HttpRequestUtil lives. I prefer that to local constants in each activity, which would just spread the duplication.

Each name has to map to exactly the number it replaces. For example, PARAMS_HOMEPAGE_DATA is 106 and PARAMS_COURSE_LIST is 6. If any value drifts, requests go to the wrong endpoint without any error. Every caller needs the new import. The MainActivity comment that cites "code 24" should stop quoting the number. A small test should assert each constant's value so the mapping stays fixed.